The url router that turns a link into a ScreenData destination no longer lines up with the ScreenData types. It passes named arguments that those constructors do not declare, for example for the autoplay flag, the section path, the cover flag, the subscribe medium and SKU, and the game-area tab and team. Because of this the domain module does not build, and deep links, pushes and in-app links cannot be routed. Every route should build the same screen as before, with the same values. Routing also has no test covering it, and one is wanted.

Today GetScreenDataFromUrlUseCase builds every destination with named arguments. Each branch passes audioAutoPlay, set from url.hasAudioAutoplay(), or false for WebViewExternal. The article branches (ArticleDetail, SportsArticleDetail, GremioArticleDetail, InterArticleDetail) also pass section and cover. LatestNews and AuthorsAZ pass section. Subscribe passes paymentMethod and sku. TeamSchedule passes teamType. GameArea passes tab and selectedTeam. The ScreenData constructors declare autoPlay, sections, isCover, medium, offerSku, teamSelectedType, gameAreaTab and team instead, so none of these calls resolve.

I could rename the ScreenData parameters back to the names the router uses. That side is probably read by navigation and tracking code, though, which likely relies on autoPlay, sections and isCover as they are. The names used elsewhere also point that way: GetTeamSelectedUseCase.TeamSelected exposes teamSelectedType, and Article uses isCover. So I'll change only the call sites in this class and leave the entity alone. The values stay exactly as they are. The flag still comes from hasAudioAutoplay(). Sections still comes from the "sections" group. Article ids are still cut from friendlyTitle with substringBefore(".html") and then substringAfterLast("-"). LatestNews page still falls back to "0" through groupOrDefault. Subscribe still feeds the same method and the offer_sku query, defaulting to "". Only the parameter names they bind to change.

Some edges need care. In GameArea the value of the "tab" query is still matched against "summary", "narrations" and "lineup", and anything else gives null. narrationId is still converted with toLong(), the url is still trimmed before "?", and slashes in the id still become dashes. In TeamSchedule, any url without the Gremio slug still maps to COLORADO, and the Gremio slug maps to TRICOLOR. JornalDigital's three branches (number, edition, neither) each need the renamed flag. So do all the Settings variants, including the fallback else branch. Weather and WebViewInternal in webScreen take url.hasAudioAutoplay() directly, not data.url. Because every call uses named arguments, argument order does not matter in this file, so no value can slide into the wrong slot while I rename.

Nothing else in this class needs to change. Other callers that build ScreenData by the old names probably need the same treatment, so I'll search the project for audioAutoPlay and the other old names once this compiles.

The test should run through the real GetConfigUseCase under Robolectric, so the hosts come from the shipped config, with a stub PlayStreamRadioUseCase. It should pair urls with expected ScreenData values and compare them with data-class equality. The expected values should be built positionally. That way the test fixes the constructor order as well as the values, and a later reorder or rename shows up at once.

The cases I want to cover are these:
- the home page;
- each of the four article kinds, checking that the expected url carries the session query;
- latest news with a page number and by tag;
- authors A–Z with an empty section;
- search decoding a percent-encoded query;
- schedule, specials and cover specials;
- tables hub and championship table;
- a live game with a narrations tab and a numeric narrationId, expecting NARRATION, 42L and the Gremio team;
- the Gremio team calendar resolving to TRICOLOR with no secondary color.